On-screen boxes, bands and lines (throw-in bands, the goal box) do not always replay from the start when the match changes state. A second throw-in in a row may not draw its band and name properly. Also, the kick-off goal box vanishes before both team codes can be read. Each should animate fully every time.

Today setState and setSubPhase each set subPhase and clear timer, but neither resets the painting step that GameCanvas.paint uses to animate a state's overlays. So when one sub-phase follows another, for example two throw-ins back to back, the band probably picks up a step left over from the previous overlay instead of starting from 0. I'll have setState delegate to setSubPhase, and make setSubPhase call GameCanvas.resetScroll. Then every state or sub-phase change restarts the overlay, and there is one place to keep in sync rather than two copies.

The kick-off's sub-phase 5 in case 2 moves on once timer reaches 40. The goal box seems to start drawing around timer 35, so its codes barely get a chance to show. I'll raise that limit to 55. Tests should pin down two consecutive throw-ins each drawing their band and name, and the goal box showing both three-letter codes at the kick-off (state 2, sub-phase 5) and again at the period's end (state 9).